The Socialize action-bar setup helper has small readability problems. A comment on the `configured` flag is worded awkwardly, and the action bar is held in a temporary variable only to be returned. It should read cleanly, matching the tidy-up under way in the activity listeners, without changing behaviour.

Right now the helper builds the options, calls `options.setAddScrollView(false)`, and then stores the result of `ActionBarUtils.showActionBar(activity, layoutResource, entity, options, null)` in a local `actionBar`. It returns that variable on the next line. The local adds nothing, so I'll return the call's result directly. The surrounding try/catch that prints the stack trace stays exactly as it is, so an exception thrown by `showActionBar` is still handled the same way. I'm also rewording the Javadoc on the static `configured` flag. It should just say that nothing sets the flag, so the check runs on every lifecycle call. The odd qualifier about "shown code" goes.

This matches the broader cleanup. The listeners are getting meaningful parameter names and named constants instead of bare integers, and `WebViewActivity` now calls `createActionBar` on the class rather than on an instance. So I still need to confirm that `createActionBar` is declared static. A test should check that `createActionBar` returns the same view that `showActionBar` produces, with the scroll-view option still disabled.